The sign-in tests name their journeys by codes such as J2, J3 and J4, both in the class comment and in each test's comment. The same is true of the account tests (J21, J22, J35, J36, J37). Someone reading a test without the list that maps these codes to features cannot tell which flow it covers. The comments should name the flow in plain words instead: phone login, Google sign-in, update phone, my profile, wallet and so on. Each test should then explain itself, and what each one checks should stay the same.

Right now the class comment on SignInTest calls its group "J3 phone login → OTP → sign-up, J2 Google, J4 update phone". Every test's comment starts with a code. "J3:" heads phoneSignUpThenLoginAgain, "J3's mistakes" heads phoneLoginMistakesAndResend, "J2 Google" heads the Google sign-up test, "J2's refusals" heads socialButtonsNeedTheAgreementAndFacebookStartsItsLogin, and "J4:" heads updatePhoneFromSettings. These codes mean something only with an outside list of journeys. The rest of each comment already describes the behaviour well, so the codes add nothing and make a reader go looking for that list.

My fix is to put a short plain name where each code sits and leave the rest of the sentence alone. J3 becomes "Phone login", J2 becomes "Google sign-in", and J4 becomes "Update phone". The class comment lists the flows without codes. I could drop the prefixes altogether, but a leading label helps a reader scan the tests. Renaming the test methods would also be possible, but they already read well, and renaming them would change what the test reports show for no gain. The change stays in the comments only.

There is one awkward case. The refusals test covers both Google and Facebook behind the agreement box, so "Google sign-in's refusals" would be too narrow. I'll write "Sign-in's refusals" because it fits both buttons. The J3 mistakes test becomes "Phone login's mistakes" to match its sibling.

The same cleanup belongs in AccountTest. There J21, J22, J37, J36 and J35 become my profile, edit profile, settings, wallet and sponsor insights. In the settings test the sentence already begins with "Settings' rows", so I'll simply drop the code instead of adding a label that repeats it. Other test files probably carry J-codes too, and I'll search the test sources for a "J" followed by digits to find them. No test behaviour changes, so there is nothing new to test. The suite should still compile and pass as it does now, since only Javadoc text moves.